The method parameters in the conversation repository don't describe what the server receives. `sendMessage` names its arguments as if they were conversation id, content, type and source, but the request fields are uid, anchor id, qid and content. Callers are led to pass the wrong values. The names for message list, send and like list should match the request fields.

Each repository method passes its arguments straight to `ApiConversationService` by position. So the real meaning of every argument comes from the service's `@Field` names, not the repository's names. For `sendMessage` the service's last two fields are `qid` and `content`. The repository's third and fourth parameters are called `type` and `source`, and its second is called `content`, so its labels are out of step with what is sent. `getMessageList` and `getLikeList` use `conversationId`/`lastId` and `to_id`, and these probably don't match the service side either. The same cleanup is happening in `ApiUserRepository` and in the `sendGift` declaration.

I'm renaming the parameters and leaving the argument order alone. Reordering would quietly change what every existing caller sends. Renaming keeps the order sent to the server exactly as it is now. The risk sits with the callers. Any call site that followed the old names, for example passing message text as the second argument of `sendMessage`, has been sending it as the anchor id. Every caller still needs a look. A test should check that each repository argument ends up in the form field of the same name.